The upgrade (paywall) screen and the settings screen currently inherit their theming from a shared base activity. We want these screens to sit directly on the standard AppCompat activity, no longer tied to that custom base. That makes their behaviour predictable and independent of the shared theming layer.

UpgradeActivity extends ThemedActivity, a project base class. It also implements PurchasesUpdatedListener and builds its BillingViewModel lazily from getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras. I want it to extend AppCompatActivity directly. Those three members come from the ComponentActivity line that AppCompatActivity already inherits, so the ViewModelLazy construction and the activity result launcher should keep compiling unchanged. SettingActivity gets the same switch, and other screens probably do as well.

The real risk is whatever ThemedActivity did in its lifecycle hooks, probably applying a theme or some other setup before setContentView. I still need to check that class and make sure nothing these screens need is silently lost. Any call to a ThemedActivity-only method has to go too. A test should launch UpgradeActivity and check that it inflates, resolves its MaterialColors attributes and gets its view model without crashing.